The per-record delete callback in deleteRecords uses an interface with unclear single-letter names (com.b.a.a.b_2, method a, DAO call f). Bring it onto the standard stream library's consumer type with descriptive method names, so it stays readable and compatible alongside the other callbacks being moved the same way.

DaoCallback currently implements com.b.a.a.b_2 and overrides a(Object). That method casts the record to DbTable and passes it to dao.f on the AbstractDao bound at construction. The factory of(AbstractDao) returns the same opaque type. The names are unclear, and they tie the class to an interface that sibling callbacks such as RecordDeleter, DeviceLogger and the UPnP list consumers are also leaving. So this class should move to com.annimon.stream.function.Consumer<Object>, with accept replacing a. The delete call should go through the DAO's named delete method rather than f. I'm assuming f and delete do the same thing, and that needs checking against AbstractDao.

Behaviour stays the same. One DAO is still bound per callback. As the existing comment says, deleteRecords picks that DAO from the first element, so a mixed-table list still hits the wrong DAO. A non-DbTable element still throws ClassCastException. Every caller that passes of(...) into a stream forEach has to accept a Consumer now, and this probably includes deleteRecords. A test should check that accept deletes each record through the bound DAO.